The cart screen cannot be paid for in the app yet. Its pay button only jumps to a payment-link screen. It should instead create the cart's order and its transaction, then send an M-Pesa push to the phone number the user gives, and show the transaction and the push's answer. Without this, checkout from the cart does not work.

The create-order-and-transaction use case today is a bare class holding its repository, with nothing to call. The cart's pay action builds an OrderBodyInfo from the cart id and collects whatever the view model's createOrderAndTransactionUseCase returns. So the use case needs an invoke that takes OrderBodyInfo and returns a flow of request results: loading, then error or success. The collector in CreateOrderAction switches on those and puts either the error message or the TransactionResponse into the cart state.

I make it an operator invoke over NetworkUtils.collectDeferred on the io dispatcher, running CreateOrderLambda over the repository's apiService, because the other request-flow use cases probably follow that same shape. A hand-written flow would duplicate the loading and error wrapping. The return type stays DataFlow<Any?>, since the collector casts data itself. I still need to confirm that CreateOrderLambda reads the api through the holder's api accessor. A test should check that the flow emits loading first, then the transaction on success, and the error message on failure.